The song panel's per-channel wave display still reads channel counts and waveforms from the player's old engine. Module playback now goes through a libopenmpt-based module decoder in the native library. The display should take its channels and levels from that decoder so the visualisation matches what is actually playing.

Right now the wave refresh in SongPanel asks PlayerController.instance.engine for getChannelCount and for getWave per channel. Tracker modules are now decoded by ModPlayer, which wraps libopenmpt in the native trax-corelib and exposes getChannelCount and getWave, each wave being the channel's last 64 levels in 0..1000, oldest first. So the panel has to read from player.modPlayer instead of engine. The existing guards stay as they are: a null PlayerController instance gives zero channels and a null wave, and the c < waveContainer.waves.length check still covers a container with fewer views than the decoder reports.

The lastPosition field becomes lastUpdate. Its uses elsewhere in the file, and any other callers of engine, probably still need a look. A test should check that the channel count and waves come from modPlayer, and that a missing player clears the container without throwing.